The category screen's rating prompt and category listing use opaque field and local names, such as sp1, rate1 and c1, that say nothing about what they hold. Anyone reading the Back-button handling or the "Later"/"Now" buttons has to trace each name back to its declaration to learn it is the rating preferences store or the rating dialog. The per-category row count has the same problem. I want these names to state their purpose so the rating flow and the count loop read clearly. Behaviour must stay exactly the same: same preference file, same key, same prompt text.

Today the activity keeps two fields for the rating flow. sp1 is the SharedPreferences opened with the name "rating" in private mode. rate1 is a Dialog built from the activity. On Back, the code checks whether sp1's "rate" string is empty. If it is, show_alert runs with the "Rate App" prompt. Otherwise onBackPressed is called. The "Later" handler dismisses rate1 and finishes. The "Now" handler writes "rate" = "true" through sp1's editor with commit. In the category-loading loop, a cursor named c1 is opened from adp.getCategoryRows(category). It is moved to the first row, its count is read, and it is closed.

The problem is purely readability. The numeric suffixes suggest siblings that don't exist, and the names carry no meaning. So I'll rename sp1 to ratingPrefs, rate1 to rateDialog and c1 to countCursor. I considered a wider tidy-up, such as replacing the string flag with a boolean or pulling the rating logic into a helper. That would change the stored format or the structure, and the request is to keep behaviour identical, so I'm not doing it. The preference file name "rating", the key "rate", the "true" value and the synchronous commit all stay as they are.

The fields are package-private members of the activity. I should probably search the project to confirm nothing else refers to sp1 or rate1, though I expect only this class uses them. c1 is a local, so its rename is self-contained. The outer cursor c keeps its name. I'll leave it, because its scope is clear from the loop around it. I need to catch every use of each name: the declaration, the initialization in onCreate, the Back check, the "Later" dismiss and the "Now" editor.

No runtime behaviour changes, so a test only needs to confirm the rating logic is unchanged. With no "rate" value stored, Back should show the prompt. After "Now", the stored value should be "true" and Back should leave normally. The category list should still report the same per-category counts. A clean compile is the main check here.